The shared game state fields in GameManager have meaningless names such as savedLevelA, savedLevelB, savedLevelD, grid and savedCounter. Reading the race code, you can't tell that savedLevelA is the player's chosen car and savedLevelB is the chosen track. One comment in the racer even calls the car choice a "difficulty setting", which is wrong. I want these fields named for what they hold, and every use and comment across the scenes updated to match, so that the racer speed logic, the track tables and the garage menus are readable. Game behaviour must not change.

Racer's constructor sets maxSpeed from GameManager.savedLevelA. The base is 169, it becomes 208 when the value is above 2 and 180 when it is 0, and a factor of 9, 11 or 13 comes from the value modulo 3. The garage copies the same field into 赛车序号 and uses it to index grid for part choices, so it is clearly the selected car. The comment above the speed code says "base speed depends on the difficulty setting", and that misleads anyone tuning speeds. savedLevelB picks the reach/height switch in the constructor, indexes levelData for stage ends and lap length, and chooses which track tables RaceScreen loads. That makes it the selected track.

The cause is naming, not logic. I rename the fields in GameManager to money, selectedCar, selectedTrack, ownedCars, unlockedTrack, ownedParts, equippedParts, bestTimes, musicOn and musicVolume. I also rename the SoundPlayer fields to music-related names and the PurchaseScreen field to purchaseScreen. GarageScreen's check that draws the confirm button only for tracks at or below savedLevelD tells me that field is the highest unlocked track. In Racer only savedLevelA and savedLevelB appear, so the edits there are mechanical. I swap the identifiers, and I rewrite the comments that name them. That covers the constructor doc, the worked speed examples ("selectedCar 0 gives base 180…"), the reach/height note and the selectedTrack 1 fall-through example. I fix the "difficulty setting" comment to say the speed depends on the player's car.

I could add small accessors such as currentLap() for the repeated levelData[track][levelData[track].length-1][0]*100 expression in the gap and stage code. That would tidy the gap logic. But it would mix a refactor into a rename and make it harder to confirm that behaviour is unchanged. I keep every expression as it is, only with the new name, and leave the simplification for later.

Edge cases are about completeness, not runtime. Every reference in every scene has to move, or the build fails. That helps, because the compiler lists each one I miss. Comments and javadoc are not checked, so I also search for the old names in text: Racer's comments, RaceScreen's loader doc, GarageScreen's lock comment and its part-row doc that mentions grid. The record loading in GameCanvas probably reads and writes these fields too. It needs a look so that the save order stays the same, since the names change but the stored values and their order must not.

Other files need the same treatment. RaceScreen indexes mapPath, zoneA, trafficBands, zoneB and hillKeys by the track field. GarageScreen reads the car, the track, the unlocked track and the parts grid. GameManager's loadResources builds the purchase screen through the renamed field. Wherever the old music fields and the difficulty byte are used, those uses change as well. I have to check that names like settingsLoaded really mean music-on before I commit to musicOn. If a use contradicts the guess, the name should follow the use.

A test should show the rename is behaviour-neutral. For selectedCar 0 and 4, level 1 through 6 racers should get the same maxSpeed as before, for example 144 at level 1 and 54 at level 6 for car 0. reach, height, penalty and bonus should match per track, and the lap wrap should still turn distance 50300 into 300 on a 50000 lap. A save written before the change should load with the same car, track, money and parts.